Several tests for the full forum reply editor open it the same way. Each builds AddReplyActivity with the same start intent for a new reply to thread 2: type 1, invita_id 2 and target_id 2. Most of them then drain the editor's first requests before doing anything. That boilerplate is copied into each test, so if the way the thread screen opens the editor changes, every copy has to be found and edited by hand. The tests should describe that starting point once and keep doing exactly what they do today.

Right now the background-music test, the image-insertion test and the video-picking test each repeat the same three steps. They build AddReplyActivity with a fresh Intent carrying type 1, invita_id 2 and target_id 2, call setup().get(), and then call drain(editor) so the first network requests are answered before they touch the UI. The test that checks unsent text survives reopening the editor builds the same intent once into a local `start`. It uses that one object for both the first controller and the second launch, and it never drains.

The repetition is the only problem. Nothing is broken, but the meaning of those extras, "a new reply to thread 2 as the thread screen would send it", lives only in copies. Those copies could drift apart without anyone noticing.

I'll add two private static helpers near the other helpers at the bottom of the test class. newReplyIntent() returns the intent with the three extras. newReply() builds the activity from it, calls setup().get(), drains it and returns it. The three tests that build, set up and drain become a single call to newReply(). Each helper gets a short doc comment saying what it stands for, in the style of the nearby "first text block of an editor" helper.

The reopen test can't use newReply(). It needs the ActivityController so it can pause, stop and destroy the first instance, and it never drains, so adding a drain there would change what it tests. It keeps building the controllers itself and only takes the intent from newReplyIntent(). One small difference is that each launch now gets its own fresh Intent instead of sharing `start`. The extras are identical, so the persisted draft is still tied to the same reply target. That is what the assertion is really about: text typed into one editor instance shows up when a new instance opens for the same thread. A fresh intent per launch is arguably closer to what happens on a real device.

An alternative would be a setUp method or a field holding the editor. But the tests each log in with a different phone number first, and the activity has to be created after that login. A shared @Before would run before logIn and so create the editor too early. Plain helper methods called after logIn keep the order each test relies on. The helpers use drain and Robolectric the same way the inline code did, and they only need to be static if drain can be called from a static context. I need to check that before compiling; if it can't, I'll make them instance methods.

There is no behaviour change to cover with a new test. The existing tests are the check: each should still pass with the same assertions, and the reopen test should still see "还没发的回复 8025" in the first text block after the second launch. The same kind of cleanup is happening in the order tests with a received-order and photo-picking helper. That is separate and needs nothing from this file.